The migrated-user PIN confirmation screen no longer compiles. Its binding class now exposes the mismatch text, repeat text, title, progress bar and progress block under different field names, so the activity still points at fields that are gone. It needs to compile against the current binding and attach to the same views as before.

In MigratedUserDigitalPinConfActivity, the view setup reads binding.mismatchText, binding.repeatText, binding.txtTitle, binding.progressBar and binding.progressBlock.block. None of these fields exist on the binding any more. It now has tvPinSeqLtr, tvPinRepeatLtr, txtFormTitle and progressBarOnBoarding, plus a nested llProgress binding. In the sibling bindings I can check, a field typed ProgressLayoutBinding is built from the view at R.id.ll_progress, and the nested layout's view comes from getRoot(). I'll assume llProgress here follows the same pattern, so I switch progressLayout to llProgress.getRoot() rather than looking for another child field. The pin fields and the fabNext and fabBack buttons keep their names, so they need no change.

The real risk is a mapping that compiles but attaches the wrong view. Two cases worry me most: mismatch and repeat being swapped, and the progress bar being confused with the progress layout. So I pair each one by its role, and I still need to confirm that against the layout IDs. Other screens using these bindings probably need the same update. A UI test should show that a mismatch shows the mismatch text, and that loading toggles the correct bar and block.